The time-defense settings screen is hard to read. Rows are built with a bare type number (20) instead of a named row kind, so the code does not say what the row is. Some local names are misleading: the node for the Mode element is called nodeLn, and the dialog helper takes a "channel name" and labels its view tvDeviceName when it is really a dialog title. This is a readability cleanup, in line with similar work on other settings screens. Behaviour, requests sent and layout must stay exactly the same.

Right now SettingTimeDefenseActivity builds each list row by calling setType(20) in two loops. Both loops go over listTemp and set the title to time_defense. The mode check evaluates "/Root/Host/GetDefense/Mode" into a Node named nodeLn and returns true when getResultValue is 1. The type-string helper reassigns strType from XmlDevice.setStrValue and then returns it. showUserDialog takes strChannelName and writes it into tv_channel through a TextView called tvDeviceName. None of this is broken. The names simply describe the wrong thing, and 20 has to be looked up to be understood.

The fix is to use StructXmlParam's named row-type constants. The sibling screens are also to compare and set types through StructXmlParam.TYPE_TEXT, TYPE_EMPTY and TYPE_SWITCH in place of bare numbers. For 20 I use TYPE_PAIR_TEXT. I need to confirm that this constant really equals 20 and that the adapter still switches on the same value. Otherwise the rows would render with a different layout. I could add a local constant in this activity, but that would split the meaning of the types across files. Keeping them all on StructXmlParam is consistent with the other screens.

The renames stay local. nodeMode matches the element it holds. strTitle and tvTitle describe what the dialog header actually shows, and the layout id tv_channel stays as it is, since it belongs to a shared layout that the single-switch screen also inflates. Returning setStrValue(strType) directly drops a pointless reassignment with the same result. I am not touching the switch that chooses strType or the comment about how type 1 and type 2 behave in the dialog.

Edge cases are limited because the logic does not change. A missing Mode node still falls through to the Def/Undef layout, and the dialog's type parameter keeps its meaning. There is no new behaviour to test. A check that rows created here report TYPE_PAIR_TEXT and still render as before would confirm the constant's value. A check that isMode-style parsing still returns true only for Mode equal to 1 covers the renamed node.